Several method names in the networking engine and its callers are cryptic, misspelled or numbered, such as canAndDelOrder, Pay, upOrderSer, applyForGuide4 and getComlist. That makes the code hard to read and search. Rename them to clear, conventionally cased names without changing any behaviour.

In this adapter, the confirm dialog's positive click dismisses the dialog and calls a private helper named canAndDelOrder. That helper calls secondEngine.cancelAndDelOrder and handles the result. The engine method already has a readable name, but the adapter's wrapper abbreviates "cancel" into "can", which reads like "can and delete". The fix is to rename the private helper to cancelAndDelOrder so it matches the engine call. I rename it rather than inline it, because the helper carries its own doc comment about the status handling and the toast.

The helper is private, so only its declaration and the single call site in onClick need updating. Nothing outside the class can depend on it. The wider cleanup renames public SecondEngine methods, such as Pay to pay, upOrderSer to updateOrderReady and applyForGuide4 to submitApplication. Every caller of those has to follow, and I still need to search for any remaining references. No behaviour changes. A compile, plus a quick check that cancelling an order still triggers the "refresh" post on status "1", is enough to confirm it.